The SF free-postage recycle screen, like the sibling subway, visit and post-result screens, looks up its layout, views, strings and colours through an `AppResources` wrapper with nested holders. Those lookups are out of step with the project: the sibling screens don't even agree on the holder casing. The screen also calls context and preference helpers by names that don't match what those utilities expose. The screen should build and behave as before: same layout, same title, same validation toasts, same clause text per theme, and the phone number prefilled for mobile logins.

Right now `PostSFRecycleActivity` gets every resource id from `AppResources`. It uses `AppResources.Layout` for `setContentView`, `AppResources.Id` for the `findViewById` calls and click listeners, and `AppResources.StringRes` for the title, the validation toasts and the progress message. The light-theme highlight colour comes from `AppResources.ColorRes`. The same screen also calls `ContextUtil.isDefaultStyle(this)` to pick the clause text branch, and `PreferenceUtil.get` to read `LOGIN_TYPE` and `MOBILE_LOGIN_NUMBER`.

The underlying need is that the wrapper is not a dependable source of ids. `VisitRecycleActivity` spells the holders in lower case (`AppResources.layout`, `AppResources.id`, `AppResources.string`). This file and the others use `Layout`, `Id` and `StringRes`. Both spellings cannot resolve against one class. The platform already generates an `R` class with `layout`, `id`, `string` and `color`, and the resource names used here match the XML names. So the direct fix is to import `unnamed.R` and reference `R.layout.activity_post_sf_recycle`, `R.id.*`, `R.string.*` and `R.color.light_theme`. I'll do the same in the sibling activities so all of them agree.

I could instead repair `AppResources` and pick one casing. That would keep a second, hand-maintained copy of ids that can drift again, and it fixes nothing that `R` doesn't already give us. Once nothing imports the wrapper it can probably go, but I still need to search for remaining users before deciding that. For the helpers, `ContextUtil` and `PreferenceUtil` appear to expose `isDefaultTheme` and `getPreference`, so I'll call those names. I need to confirm both signatures: a `Context` for the first, and a context, key and default for the second. `getPreference` must return something I can cast to `String`, as the current cast expects.

The calls that take raw ids need checking, because each one now receives an `R` int. `ToastUtil.show(this, R.string...)` needs an int overload, and so does `ColorCompat.getColor(R.color.light_theme)`. The least obvious one is `progressDialog.setMessage(R.string.submiting)`. A stock `ProgressDialog.setMessage` takes a `CharSequence`, so an int there would fail to compile or be read wrongly. The dialog field is probably a project type with an int overload, and I'll verify that before relying on it. `getString(R.string.sf_free_post_package)` is standard. The string names keep their existing spellings, such as `submiting` and `phone_number_not_valuate`, because they have to match the XML.

Behaviour should otherwise stay as it is. The validation order stays the same: empty name, then empty phone, then invalid phone, then empty area text, then empty address. The phone number is prefilled only when the stored type equals "mobile", so any other value leaves the field blank. The clause still shows the `#FF9200` highlight when the theme is the default one, and otherwise uses the colour from `R.color.light_theme`. One edge case: `btn_continue_sell` and `et_area` are looked up twice, once into fields and once for listeners. Both lookups have to use the same `R.id` values so the listener lands on the same view as the field.

A test should launch the activity and check that the layout inflates and that the title is the `sf_free_post_package` string. It should submit with an empty name and expect the `name_not_be_null` toast, and do the same for each later empty field. It should confirm the phone field is prefilled when `LOGIN_TYPE` is "mobile" and blank for another type. Finally, it should check that the default theme shows the clause with the orange highlight. A compile of all the touched activities also catches any remaining `AppResources` reference.